BoxIndexCountAdapter, like the other box adapters, implements an interface with an unclear name, g.d.a.c.a.v.e_2, instead of the BaseQuickAdapter library's own load-more module interface. It should refer to that library interface directly, so the code is readable and matches how the adapter library is meant to be used.

BoxIndexCountAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It shows one character of the banner total per cell. It also implements e_2, imported from g.d.a.c.a.v. That name says nothing about its role, and it is unclear whether it resolves cleanly against the adapter library. In BaseQuickAdapter this marker is what switches on the load-more module. So I want the class to implement com.chad.library.adapter.base.module.LoadMoreModule by name. Only the import and the implements clause change. The constructor and layout stay as they are.

I could drop the interface, since a short list of characters hardly needs load-more. But callers may still reach for the adapter's loadMoreModule, and in this library version that probably fails if the marker is missing. I keep it, so behavior stays the same. The other box adapters get the same switch, and some also move to the app.util helpers, so it is a sweep across files. A compile check is the main test: each adapter should build and still expose its load-more module.